The search filter binding's Gson adapter still refers to the old names of the shared adapter interface and of the field-id reader and name writer types. Those support types now go by different names across the project, so this adapter has to follow them to keep building. Its serialization behaviour must not change.

FragmentSearchFilterTypeAdapter extends TypeAdapter and implements JsonAdapterSupport. It keeps a FieldIndexReader and a FieldNameWriter, and both arrive through its constructor with the shared Gson. The binding does its own field work through writeTo and readFrom. The shared support types are being renamed across all the generated-style adapters: JsonAdapterSupport becomes CallbackRegistry2 (the meaning of that name is unclear to me), FieldIndexReader becomes FieldIdReader, and FieldNameWriter becomes JsonKeyWriter. Other adapters also switch nextFieldId to readFieldId and AdapterProvider.adapterFor to TypeAdapterResolver.getAdapter.

I only retype the implemented interface, the two fields and the constructor parameters. I keep the field names fieldIndexReader and fieldNameWriter so the assignments and any later uses stay the same. The rest of this file probably calls those old methods too, so I still need to check it. Anything that constructs this adapter has to pass the new types. A test should round-trip a search filter binding and confirm that the id-based names and values come out as they did before.